A list shows no mark for its selected row beyond the row's own look. Each row renderer already builds a header, title or footer item that it never adds to any row, and nothing draws it. A focused list should draw a background item under the selected row so the selection is easy to see. That mark should move as the selection moves and disappear when the focus leaves the list. Renderers that have no such item should keep working and draw no mark.

Right now ItemList.paint asks the renderer for a cell per row, places it at the row's y and paints it. Nothing is painted under the selected row. The renderer interface only offers getCellComponent. The various renderers each keep a spare item, such as header, title, titleLabel, footer or roundText, behind getters with different names. The list has no shared way to reach any of them. MatchRowView's own doc comment says roundText is never added to the row.

I'll add a second method to CellRenderer2, getContent, that returns the mark item or null. In the paint loop, before the cell is painted, I'll set that item to the cell's x, y, width and height and paint it, but only when it is non-null, the row is the selected index, and the list isFocused(). Painting it first keeps it behind the cell. I prefer a single interface method to an instanceof check per renderer class, because the list should not know about the concrete classes. Each existing getter becomes getContent. SimpleListSource has no spare item, so it returns null and gets no mark. Anything else that called the old getter names still needs a look.

The test needs a Recorder whose focus item has an opaque red background, set next to a TabButton in a horizontal layout. It should check three things. Some red line appears near the right edge at first. After DOWN the first red line moves lower. After a second DOWN, when the focus has gone to the button, there is no red near the right edge at all.